Partial-refresh payloads for short-video lists are passed as bare string literals at every call site, for example "refresh_like", "refresh_state", "refresh_net_work_state", and in some places "REFRESH_LIKE" in a different case. A typo or case mismatch silently falls back to a full rebind or skips the intended update. The payload keys should have one authoritative definition that callers refer to. That keeps like, follow, reply and network-state refreshes reliably partial.

In the pager activity, three places call mAdapter.notifyItemChanged with a string payload. The follow callback passes "refresh_state", the like callback passes "refresh_like", and the page-selected handler passes "refresh_net_work_state" 100 ms after selection, right before it calls startPlay. The pager adapter probably compares these strings against what its onBindViewHolder expects. Nothing ties the two sides together, so a mismatch would never be caught at compile time. The casing already differs between screens: the child and author fragments send "REFRESH_LIKE", while the comment screens send "refresh_like".

I'll have each callsite reference a public constant on the class that consumes the payload. Here that is ShortVideoPagerAdapter, and elsewhere the relevant view binders. A shared global constants class would put back the coupling I'm trying to remove, because each binder defines its own keys. The constant values have to keep matching what the adapter's payload checks compare against, so I still need to check how the adapter reads them. The other screens get the same treatment against their binders. A test could notify each payload and assert that only the partial rebind path runs.